In the recharge amount list, the item click handler stores the presenter in a local named `basePresenter1`. The name is awkward and hints at a duplicate that doesn't exist. Rename it so the handler reads clearly for whoever maintains this view holder next. Click behaviour must stay exactly as it is.

In `RechargeVH`, the click listener on `mRechargeItemTV` calls `getPresenter()` and keeps the result in `basePresenter1`. If it is a `RechargeMoneyPresenter`, it casts and calls `onSelectRechargeConfig(entity)`. The trailing "1" suggests there is another presenter variable in scope, but only this one is used, so the name just misleads readers. I'll rename it to `presenter` in the null check, the `instanceof` check and the cast. That keeps the same `BasePresenter` type and control flow, so nothing in the listener's logic changes.

The comment after the check says every item is redrawn after a click, even when the presenter isn't a `RechargeMoneyPresenter`. The rename doesn't touch that, and the ordering stays the same. I should still confirm that `presenter` doesn't shadow a field or getter that the anonymous listener depends on. It's a pure rename, so no new test is needed. An existing check that tapping an amount forwards the entity to the presenter and refreshes the selection should still pass unchanged.